In WifiOptActivity, both fallback ad callbacks copy binding.rootView into a local variable used once, just before handing it to show2. This adds noise to already long callback bodies. The callbacks should pass the root view directly, with behaviour unchanged.

Inside each onAdLoaded of the two adFallOutCallback AdListener objects, the code logs the load through AnalyticsHub and then stores binding.rootView in parentView. The only use of parentView is as the second argument to ad.show2, together with the activity and an AdEventListener. The variable is not renamed, changed or read anywhere else, so it only adds a line. Both blocks have the same shape, so I change both the same way and keep them in step.

Inlining binding.rootView keeps the evaluation at the same moment, right before show2 runs, so the view passed in is the same one as before. The listener bodies and the logging calls stay untouched. No other files change, and this one needs no signature changes. There is no new behaviour to test. At most, a check that show2 still gets the activity's root view as its parent in both callbacks would pin this down.